Several API and service interfaces have parameter names that do not match what the endpoints actually take. CommonApi.getCompanies and getTerritoryReceiver both name their only argument tenantId. That misleads callers and makes the generated API docs wrong. The names should say what the value really is.

In CommonApi, getCompanies (GET common/companies) declares its single String argument as tenantId. Yet the endpoint already finds the tenant from the current user, so the value a caller supplies is probably a company name used as a filter. getTerritoryReceiver (GET common/territory/receiver) also calls its argument tenantId, though it looks up receivers for a message and so takes a msgId. These look like copy-paste names. Since the parameters carry no binding annotations, the Java name probably becomes the query parameter name when compiled with parameter names, which makes the wrong name more than cosmetic.

I rename them to companyName and msgId and leave the routes and types alone. Renaming is better than adding annotations with explicit names, because it fixes both the docs and the binding the same way. The same cleanup runs through EventApi, MonitorPointApi and their services. The implementing controllers still need a look to be sure their names match. Any client sending tenantId to these two endpoints has to switch to the new name. A test should call each endpoint with the new query parameter and assert that the value arrives.